Adapters built on the common recycler adapter cannot show header rows above their items without copying its internals. The sub-comment adapter redoes item counting, binding with offset positions, paging notification and removal by hand, so any change to the base adapter's behaviour can drift from it. Header offsets should be supported once, in the base adapter, so header-bearing lists stay correct and short.

Right now CommonRecyclerViewAdapter treats adapter positions and data indices as the same thing. onBindViewHolder indexes data[position], getItemCount returns data.size, and remove notifies at the raw data index. To get a header, SubCommentAdapter keeps a private headerCount and overrides getItemCount, onBindViewHolder and remove (which the base class makes open just for this). Its bind copies the convert call and loadMoreModule.onItemShown from the base class. I want the base class to own the offset. A protected open headerCount defaulting to 0 lets it compute data[position - headerCount], data.size + headerCount and notifyItemRemoved(index + headerCount). Adapters without headers see no change. The subclass then overrides headerCount instead of getItemCount and remove, builds its header view holder, and sends non-header positions to super.onBindViewHolder.

remove no longer needs to be open, so I'll close it. Subclasses still create and bind their own header rows, which keeps the base class free of header layouts. loadMoreModule.onItemShown keeps getting the adapter position and itemCount, and itemCount now includes headers, which matches what SubCommentAdapter passed before. headerCount in SubCommentAdapter depends on headerViewHolder, so it can flip between 0 and 1. Other insertions, such as the range insert that notifies from a start index, probably also need the offset, and I should check them. Tests should bind item rows with a header present, check that item count includes it, and check that removal notifies the shifted position.